The mediation interstitial loader only shows an ad once all four bidding results have come back. If any source stalls or never reports, the caller's listener is never called and the user gets nothing: no ad, no error, no fallback. After the 10-second wait, the loader should go ahead with whatever results have arrived. If none have arrived, it should fall back to the reward-video source. It must never handle results twice, and late results must be ignored. The loader also has to compile against the renamed ad-provider, creator and timer APIs used elsewhere in the app.

Right now `show` stores nothing. It calls `scheduleTimeout`, which starts `adHelper` and posts `requestAds` on `mainHandler` after 10000 ms. Each result that comes in ends up in `dispatchResult`. That method returns early unless `ads.size()` is exactly 4, and then sorts by eCPM and picks `ads.get(0)` and `ads.get(1)`. The 10-second post only runs `requestAds`; it never triggers a dispatch. So when one of the four sources fails to respond, the listener passed to `show` is lost and the flow just stops.

The fix is to make the timeout itself able to finish the flow. The timeout runnable has no listener, so `show` needs to keep the listener and the `isLargeBanner` flag in fields. I'll add a new `onTimeout` method as the posted runnable. It still calls `requestAds` as the old post did, then marks the wait as over and calls `dispatchResult` with the stored listener. In `dispatchResult`, the size check becomes "four results, or the wait has ended". I'll also add a one-shot flag. Once a dispatch has happened, later calls return at once. That covers two cases: a late result arriving after the timeout has already dispatched, and the timeout firing after all four arrived in time. In the second case `requestAds` still runs at 10 s, the same as before, but no second dispatch happens.

I considered cancelling the posted runnable once all four results arrive. A flag is simpler, though, and it also guards against two result callbacks racing to the fourth slot. Everything is posted to or called on the main handler, so plain booleans should do, although I should confirm that the result callbacks really arrive on the main thread.

There are edge cases once partial results are allowed. With zero results the sort is harmless, but `ads.get(0)` would throw. So on an empty list I'll go straight to `loadRewardVideoSource(listener)`, the existing reward-video path. With exactly one result, `ads.get(1)` would throw. So `ad2` becomes null when the size is below two. I still need to check each later use of `ad2` in the per-type branches to make sure none of them dereferences it without a check. I also need to confirm that `pendingListener` can't be null at timeout. It is set in `show` before `scheduleTimeout`, so it shouldn't be.

Separately, this class has to follow the API changes that other callers are adopting:
- `AdCreator` is imported directly instead of through `AdBaseController`.
- `TimerManager` comes from its new package.
- The reward manager is obtained via `createRewardVideoManager`.
- Handles come from `createBannerAd`, instances from `createFullScreenAd`, and the `SplashAd2` from `createFeedAd`.
- The instance listener type is `AdInstance.InterstitialListener`.

These renames should not change behaviour here. Whether any further callers still use the old names is something I'll have to find as the build compiles.

Tests should use a fake handler to control the clock:
- Deliver four results before the timeout: exactly one dispatch, and firing the timeout afterwards adds no second listener callback.
- Deliver two results, then fire the timeout: dispatch happens with the better-ranked result.
- Deliver one result: the single-result path runs without an index error.
- Deliver none: the reward-video fallback is called with the stored listener.
- Deliver a result after the timeout has dispatched: it causes no further callbacks.